When a book has a spine, the spread view still shows each cover on its own, next to a filler panel, so users never see how the back cover, spine and front cover look together on the printed wrap. Opening either cover of such a book should show all three side by side as one cover spread. Books without a spine should look exactly as they do now. The spread view also needs to cope with moments when it is not yet in a window or no book is loaded, and it should stop relying on global singletons for sizing.

Today the spread display extends BookViewDisplay and keeps its own width, height, panel and location fields. init measures the view, sizes each page from calcEditPanelSize, builds the transform and places the two panels. Each panel is moved in by twice the gutter, and the gutter comes from SizeCalculator.getInstance(). showPage pairs page 0 with the book-start filler and the back cover with its own filler. adjustDisplay always validates view.getParent(), calls init, moves both panels and repaints. setCurrentPageBorder tests the previous page number against getLastPageNumber or 1000, and then always calls deselectItems on the previous page.

That layout has no place for a spine, and BookEditor is getting one as page 1005. I don't want the cover case spread through this class, so I'll put it in a separate CoverSpreadBookViewDisplay that this display owns, plus a showingCovers flag. In showPage, page 0 or 1000 with a non-null getSpine() sets the flag and hands off: the cover display is initialised, its transforms are set and it shows the page. I still set leftPanel to page 1000 and rightPanel to page 0 so the border logic has real panels. While the flag is set, adjustDisplay, getDisplayedPages, getActualSize and getVisiblePageBounds all go to the cover display. Without a spine, the existing switch with the filler panels runs unchanged. The shared state (panels, locations, sizes) moves into AbstractSpreadBookViewDisplay, which both displays extend. The constructor takes a PageContainer rather than BookEditor, and the gutter comes from editor.getWindow().getSizeCalculator(), which matches the other code moving away from the global context.

I'll split init in two. init measures the view and the panel size, then calls initInternalSizes, which builds the transform and the panel locations using the same formula as before. That lets a new adjustDisplay(boolean sizesSet) skip measuring when the caller has already fixed the size. In that case the view size is getActualSize(): twice the screen-translated book width by the book height. The panel is half that width. init only initialises the cover display when isBookLoaded() is true.

For transforms, covers take the cover spread's transform when there is a spine. Otherwise pages 0 and 1000 get the ordinary page transform. With a spine I run the base pass, then the cover display's init and transforms, and then the base pass again. I need to check that the base pass leaves the cover pages alone, or this order would overwrite the cover transform.

Edge cases. adjustDisplay can be called before the view has a parent, so validation and measuring now sit behind a null check. Panel moves and the refresh only happen with a loaded book, and each panel move is null-guarded. getPreviousPage may now return null, so the old page-number test becomes a plain null check, and the border reset and deselectItems both go inside it. showPage also calls requestPictureLoad on both panels so the visible pages load their pictures. getVisiblePageBounds returns the union of the two panel rectangles.

Tests should check these. showPage(0) and showPage(1000) give the cover spread when a spine exists and the filler pairing when it doesn't. getDisplayedPages and getVisiblePageBounds follow the cover display while covers are shown. getActualSize is double-width for normal spreads. adjustDisplay without a parent or without a loaded book does not throw. A null previous page doesn't break setCurrentPageBorder. Panel x positions still match the gutter formula from the doc comment.